On a fresh install the app's lists stay empty because nobody is ever asked for access to the device's music. The app should ask for audio or storage access on first launch and then show the songs without a restart. Tapping shuffle or play on an empty list should do nothing instead of failing.

MainActivity's onCreate initialises ImageLoader and then installs MainFragment, but it never asks for a runtime permission. The lists are built from MediaStore, which only returns the device's songs once the user has granted read access. On a new install they are therefore empty. The permission to request depends on the API level. From 33 on it is READ_MEDIA_AUDIO, and below that READ_EXTERNAL_STORAGE. I pick one of the two by Build.VERSION.SDK_INT, ask through ActivityCompat only if the check fails, and install the fragment as usual either way. The manifest probably still needs both declared, which I need to confirm. When the user grants access, onRequestPermissionsResult calls recreate(). That rebuilds the activity and its fragment, so the lists query MediaStore again. I prefer this to refreshing each list by hand. A denial leaves the screen as it is.

Empty lists also hit a weakness in MusicPlayer. It shuffles sQueue, sets position to 0 and calls play regardless, so play can be asked for an item that does not exist. I only call play when the queue is not empty. A test should cover the queue being empty, the request on both sides of API 33, and recreation happening on grant but not on denial.